When the update server sends a version date in any form other than yyyy-MM-dd, such as 2025/06/01, the update check breaks and no update dialog appears. This happens both from the settings screen's version-update entry and for the forced update at startup. Users then miss a newer release. The dialog should still appear, with the date shown exactly as the server sent it.

Both callbacks parse the server date with SimpleDateFormat("yyyy-MM-dd") inside a try that only prints the ParseException. After that they call format on the result with the yyyy年MM月dd日 pattern. In SettingsVersionCallback, a date like 2025/06/01 leaves trade_day null, and VersionUpdateCallback behaves the same way, so format is handed a null Date. That probably throws before the dialog is built. The fix is small. When parsing fails, I fall back to the raw string from getDate() and keep the Chinese reformat for well-formed dates. I could instead try several patterns, but I don't know every form the server might send, and showing the date as sent is honest. I also update the comments in both classes to say this.

Tests for each path start an ApiServer on a copy of stubs/server/data.txt whose version line carries 2025/06/01. The settings test clicks rl_settings_other_version_update. The startup test forces version 9.9. Each then asserts that the dialog body begins with the version header followed by "2025/06/01". Each restores http.proxyPort and stops the server in a finally block.